The stats singleton that screens use to attach a page id to outgoing intents is still referenced as StatApi2 in the About screen and in StatementActivity. It should be referenced under its proper implementation name instead. Callers need to move over, and the page attribution must stay exactly as it is: the licence, privacy and terms pages opened from About are still reported as page "207".

Today each of the three About handlers builds an Intent for WebBrowserActivity. Each calls StatApi2.getInstance().attachPageId(this, intent, "207") before putting the "url" extra and starting the activity. The three handlers are the open-source licences one, gotoPrivacy and gotoTermsService. The comment on the licences handler says the id is attached before start, so the browser page is reported against 207, the same as getExtraParams. Since the class is now referred to as StatApiImpl in the same app.stat2 package, I only swap the import and the three call sites. The getInstance() call, the attachPageId arguments and the ordering stay as they are. I won't add a wrapper or alias that keeps StatApi2 alive, because then two names would point at the same singleton.

The same swap is needed in StatementActivity. That covers its attachPageId calls for "1004" and "207" and its getStatDataFromIntent read. Its ViewHelper import also moves from k0 to viewutil. I still need to search the rest of the project for leftover StatApi2 references, since other callers probably exist. A test should check that an intent from gotoPrivacy or gotoTermsService still carries page id 207 and the expected url. It should also check that getStatDataFromIntent still reads those values back.